The hashCode helpers in the project records are split across three differently named classes: app.hashing.IdFormatter, util.IdFormatter with combine* methods, and app.common.HashUtils. None of these names says what the class does. Move all records onto one helper with a descriptive name, with hash results unchanged, so the field-folding step is easy to find and read.

Today Moment.hashCode folds its fields through IdFormatter.hashString, hashBoolean and hashFloat from app.hashing. Project mixes that class with HashUtils.hashInt. CropRect and Export use a different IdFormatter in util, with combineFloat, combineLong and combineObject. The class doc describes one step: add the field's hash to the running value, then multiply by mul (31), with null adding 0. That step has nothing to do with formatting IDs, so the name misleads. I am renaming the app.hashing class to HashSteps instead of keeping IdFormatter and folding HashUtils into it, because then the name describes the operation. Every caller then uses one hashX(value, acc, mul) shape, apart from the hashBoolean and hashLong calls, which take the accumulator first.

In Moment only the import and qualifiers change. The argument order and the trailing Boolean.hashCode(faceFound) stay as they are. HashSteps probably needs a hashInt as well. I still need to check that it does, and that the util.* combine methods behave exactly like their replacements, null handling included. Any remaining users of the old classes also need a look. Tests should pin hashCode values for fixed instances, for example Moment with a null title or rationale, and confirm they match what the code produces today.